The 服务通 service hub (ServerActivity) has no entry point from the home page. Users see 服务机构 and similar tiles, but nothing takes them to the hub. A "服务通" entry should open it directly, the same way 服务机构 opens its list.

In HomePageActivity's item-click handler, each grid name is matched by string. 服务机构 sets the intent to ServerSearchOrgListActivity and calls jumpActivity without any further checks. Any name that falls through to the final else needs both a login and a government account. A "服务通" tile would therefore land in that restricted branch, or do nothing useful. I'm adding an explicit branch beside 服务机构 that targets ServerActivity and jumps straight there. I also need the import. I considered folding it into the else and gating it, but ServerActivity holds the marketplace hub for providers and buyers alike, so a government-only gate would be wrong. I still need to check whether the hub itself needs a login before its menu entries work.

ServerNewActivity's 企业服务 grid gains the same "服务通" tile and handler, which keeps the two entry points consistent. The hub's menu also gets 我的需求. A test should click the 服务通 tile on the home page and confirm that the next started activity is ServerActivity, with no government-account prompt.